HttpClientFactory hands its configured OkHttp client (timeouts of 3 * 6000 ms, interceptors) to the OkHttpUtils helper through an unclear reference, com.zhy.a.a.a_2. The build should compile against the real OkHttpUtils library so that all utility-based requests share this client.

Right now, after building okHttpClient with read and write timeouts of 3 * 6000 ms, the factory calls a_2.a(okHttpClient). The name is unclear, and it probably does not resolve against the OkHttpUtils library the project depends on. I replace it with OkHttpUtils.initClient(okHttpClient), which registers this client as the one the helper uses. I am not adding a separate bootstrap step, because this factory already owns the client configuration.

The same unclear names show up in other places. BaseRequest's postString chains, ImageDownloader's get and FileCallBack download, cancelTag, RetrofitFactory and SchedulerTransformer all need their readable library calls, or the project still will not build. A test should check that a request made through OkHttpUtils uses the 3 * 6000 ms timeouts and the interceptors set up here, and that cancelling by tag still works.